The container's transaction interceptors are hard to read because of needless casts and throwaway local variables. In the CMT interceptor, the exception-mapping routine stores the caught exception in a plain Object. Almost every use then has to cast it back to Exception or Throwable. The caller also casts the returned value, and a single-use Xid local exists only to pass one value through. The wanted outcome is the same behaviour with the clutter gone: code typed as what it really is, fewer casts, and no dead locals. That makes the rollback and exception-wrapping rules easier to follow and safer to edit.

Today handleException in ContainerCMTInterceptor starts by assigning the incoming Exception to a variable declared as Object. Everything after that has to cast it. It becomes a Throwable for isAppException, isInstanceException, the logger calls and the RemoteException causes, and an Exception for getMessage, for the other cause arguments of the wrapping exceptions, and for each return. The method already returns Exception, and invoke still casts the result with (Exception) before throwing it. In the branch that records the thread's transaction, a local Xid is assigned once and passed straight to TxAssociation.setXid.

The cause is only that the variable is declared too widely. Every value ever assigned to it is an Exception: the parameter ex, TransactionRolledbackException, EJBTransactionRolledbackException, TransactionRolledbackLocalException, RemoteException and EJBException. Declaring it as Exception is therefore accurate. Once it is, every cast in the method becomes unnecessary and can go. The (Exception) cast in invoke is redundant too, because the declared return type already fits the throws clause. ContainerBMTInterceptor has the same Object-typed variable, the same cast at its throw site, and a two-step local chain around setXid, so I'm cleaning it up the same way to keep the two interceptors consistent. Other classes get the same kind of tidy-up: redundant casts on getBDI, getBeanClass and fetch, redundant type arguments on pool removal, and locals that only feed a return or throw.

An alternative would be to leave o as Object and add a helper to do the cast. That just hides the problem. Another would be to drop o and reassign ex directly. I'd rather keep a separate variable so the original exception stays clearly distinct from its wrapped replacement. Narrowing the declared type is the smallest change that removes the noise.

The risk is overload resolution. The wrapping constructors were called with casts to both Throwable and Exception. For RemoteException the (String, Throwable) constructor still applies to an Exception argument. For EJBException and the local rollback exceptions the (String, Exception) form is chosen, as it was before. So each call site should still pick the constructor it picked before. The one for TransactionRolledbackException takes only the message, so the cause is still not chained there. Logger.error already accepts a Throwable, so passing an Exception works. The instanceof checks against RemoteException and EJBException behave the same on the narrower type. The commit, rollback, setRollbackOnly and status checks stay exactly where they are.

Beyond the files touched, I should still check that no subclass or other caller of these interceptors depends on the removed Xid import. After removing the Xid locals in both interceptors, the javax.transaction.xa.Xid import is unused in each and can go, as long as nothing else in either file still names Xid. In the BMT interceptor the Transaction import is still needed elsewhere in the file.

Tests should fix the current mapping so that any drift shows up. Cover these cases. Inside a client transaction, an application exception comes back unchanged, and a system exception marks rollback-only and arrives as the right rolled-back type for remote or local and for 2.x or 3.0. In a container-started transaction, a system exception rolls back and is wrapped in RemoteException or EJBException unless it already is one. With no transaction, application exceptions pass through unchanged and system exceptions are only wrapped. Where a cause is chained, the test should assert that the original exception is the cause.